The homework list shows wrong information after scrolling. When a recycled row is bound to an assignment with an empty type name, title or subject, it keeps the text from whatever assignment used that row before. Once a row has shown an assignment with no deadline, the deadline line stays hidden even for later assignments that do have one. Tapping a card can also decide what to do, and report the state, from a different value than the one the row actually shows. Each row should always reflect only its own assignment, and tapping it should act on that row's state.

In `onBindViewHolder` the adapter sets `mTvWorkType`, `mTvExercises` and `mTvSubject` only when the source string is non-empty. Nothing happens in the empty case. Because RecyclerView reuses holders, an empty field leaves the previous item's text on screen. The deadline has a related problem. When `getEndTime()` is 0 or less the code sets `mTvEndDate` to `View.GONE`, but the positive branch only sets text and never makes the view visible again. So a holder that was once hidden stays hidden for every later item it is bound to.

The fix is to make every branch fully determine the view state. Empty strings clear the text with `setText("")`, and a positive end time sets `View.VISIBLE` before setting the text. I prefer this to resetting everything in `onViewRecycled` or at the top of the bind method. It keeps each view's state next to the condition that decides it, and it matches how the GONE branch is already written. The other adapter with the same bind pattern over `ListBean` items has the same stale-text bug, so it gets the same clears. Its comment, which currently says empty values leave the previous text, needs updating to say they clear it.

In the click handler, the branch that calls `actionListener.setOnClick` tests `homeWorkState.getStateCode()` against 1 to 5. It passes `finalStateCode` as one argument but `String.valueOf(homeWorkState.getStateCode())` as another. `finalStateCode` is the value captured for this row when the listener was built, while `homeWorkState` is read at click time. The two can probably diverge, so the condition and both arguments should all use `finalStateCode`. That makes the decision to dispatch and the data dispatched consistent with each other. The earlier branches use `isOverDue()` and `getSubmitStatus()`, and I leave them as they are.

Edge cases to keep in mind: `getHomeWorkTypeDTO()` is still dereferenced without a null check, as before. Setting VISIBLE every time is cheap, and it is correct whatever state the holder arrives in. Clearing to an empty string rather than a placeholder keeps the layout's existing look for missing data.

A test should bind a holder to a fully populated item, then rebind it to an item with an empty type name, title and subject, and check that all three are empty. It should bind an item with end time 0 and then one with a positive end time, and check that the deadline view is visible with the formatted text. For clicks, it should verify that the listener receives the same state code in both the int argument and the string argument, and that the dispatch condition uses that same value.